A few fragment classes copy values into throwaway locals that add nothing: a temporary that is immediately reassigned, a constant parked in a variable before a single use, and a local that shadows a page-number field of the same name. These make the code harder to read and invite mistakes. I want them gone with behaviour unchanged.

In LotFragment's arrow-tap handler, the current page from vp.getCurrentItem() goes into tmp and is then copied straight into current, which is the only name used afterwards. Reading it directly into current is equivalent. The ACTION_UP branch is subtler. It declares a final local mCurPageNum copied from this.mCurPageNum, which shadows the field with the same name. That shadowing is the main readability problem: a reader cannot easily tell whether later code in the branch means the snapshot or the live value. The same kind of cleanup applies to PvpOffenseProvideFragment, where a tmp holds the result of getSaveArmyCharas, and to PvpCmnResultFragment, where t only carries 110 into setLayoutParams.

Before I drop the shadowing local, I need to check two things. First, that every use of mCurPageNum later in that ACTION_UP branch then resolves to the same field that this.mCurPageNum named. Second, that nothing in the branch, such as a deferred callback or an inner class, depended on the value being frozen at that point and not read again later. If both hold, inlining is safe. A quick check is that a vertical drag released without a fling still snaps to the same page as before, and that the arrow buttons still move one page.